The reader screen and several other screens store small values such as timing stamps, the login type and the splash-clicked book through two different preference helpers, `SharedPreUtil` and `SharedPreUtils`. The reader also imports its screen helper from the reader's own utilities rather than the app-wide one. Having duplicate helpers makes it unclear where a value lives and risks a value being written through one and read through the other. I want all of these values to go through `SharedPreUtil`, and the reader to use the app-wide `ScreenUtils`. Reading-time reporting and login reporting must behave exactly as before.

Today `ReaderActivity` mixes the two helpers. The chapter position goes through `SharedPreUtil.putInt`, but the timing keys use `SharedPreUtils.getInstance()`. "READER_CREATE_SEC" is written in initData and read in onDestroy to get the total time in the reader. "READER_RESUME_SEC" is written in onResume and read in onPause, where the reported figure is the time since resume minus what the timed reports already counted. `BaseActivity` does the same with "RESUME_SEC" in milliseconds. `ActivityManager`, `OtherLoginFragment`, `MainActivity` and `SplashActivity` also write or read "CURRENT_ACTIVITY", "LAST_ACTIVITY", "LOGIN_TYPE" and "SPLASH_CLICK_BOOK" through the instance-based helper.

The real problem is the duplication. The writer and the reader of a key have to agree on a helper. Each key only works today because every call site happens to use the same one. I want a single static API, `SharedPreUtil`, that everyone calls. Keeping `getInstance()` and routing it to the same store would leave two spellings for one thing, so I'd rather move every caller over. That has to happen in the same sweep as the other files. Otherwise a pair like "LOGIN_TYPE" could end up written in `OtherLoginFragment` through one helper and read in `MainActivity` through the other. "SPLASH_CLICK_BOOK" has the same risk, since it is reset in `SplashActivity` and consumed in `MainActivity`. The now-unused `SharedPreUtils` imports go away. Once nothing references that class, it can probably be deleted, but I still need to check for any remaining callers.

Edge cases. The timing keys are always written before they are read in the same session, so a store change is harmless for them. The default of 0 still means a missing stamp gives a huge elapsed value, which is the current behaviour and not something I'm touching here. "LOGIN_TYPE" is different because it survives across launches and is read on auto-login. Whether the two helpers point at the same preferences file still needs a look. If they don't, an existing install would report an empty login type once, until the next manual login. The signatures matter too. `SharedPreUtil.getString` is called with only a key, and `getLong` with a key and default. I need to confirm both exist on `SharedPreUtil` with those forms.

For `ScreenUtils`, I'm switching the reader to the copy in `com.media.thainovel.utils`. I still need to check that every `ScreenUtils` method `ReaderActivity` calls exists there with the same parameters and units. A dp-versus-px mismatch would compile but misplace the reader's layout.

Tests should pin down a few things. A `putLong` then `getLong` round trip on "READER_RESUME_SEC" and "READER_CREATE_SEC" should return the stored value. The onPause figure should follow the example in the comment: 400 seconds on screen with a reportedTime of 180 sends 220, and nothing is sent when the difference is zero or negative. A "LOGIN_TYPE" written by the login fragment should be what the auto-login report in `MainActivity` reads back. Finally, a "SPLASH_CLICK_BOOK" value should be consumed once and then cleared.